The product detail tests press buttons by calling their click handlers directly, so they never check what a user actually sees or can tap. Two faults get through this way. On the "report incorrect info" form, the title bar sits under the status bar. On the service card, a tap that lands on one of the listed services does nothing, because only the card's bare edges open the services sheet. I want both fixed. I also want the tests to tap the way a finger does and to check the real layout: the report form, the promotions sheet and the services sheet.

Today the incorrect-info test clicks the title bar's overflow icon, the "info incorrect" entry, the photo upload cell and submit with performClick. It builds the form from the host's next started intent and ticks a reason through a tapRow helper. The promotions and services sheets are never opened at all. performClick skips hit-testing, so a view that is covered, off-screen or shadowed by a child that takes touches still counts as clicked. That is how the layout faults go unnoticed. I want these tests to run with GraphicsMode NATIVE, so layout and rendering are real, and to go through the project's Robo helpers. Robo.tap probably dispatches touches at the view, Robo.opened gives me the started activity, and Robo.snap keeps a snapshot of each screen.

Once taps are real, the service card shows its cause. ProductServiceView subscribes only to its own clicks(), but its service rows take clicks of their own. A tap over the list is eaten by a row, and the sheet never opens. I could make the rows non-clickable or intercept touches on the card. But the rows' click handling is there for a reason, and intercepting touches would be fragile. Instead I merge the card's clicks with mAdapter.itemClicks(), mapped to Unit, into one stream under RxUtil.singleClick(). The window dimming and the list copy then happen in one place whichever part is tapped. singleClick also makes sure two events from one gesture open the sheet only once. Because the row consumes the touch, only one of the two should fire anyway.

On ProductDetailIncorrectActivity, the status bar spacer view has no height matching the real status bar, so the back button ends up under it. In initView I set vStatusBar's height to statusBarHeight with updateLayoutParams. That matches the status bar value the test will read back through getStatusBarHeight.

For the test, the report form should pin down several things. The back icon's y position in the window is at least the status bar height. The counter reads "0/200" before any text is typed. In a reason row, the checkbox's left edge is at or beyond the label's right edge, so the tick comes after the words. A real tap on the row ticks its CheckBox. I wait for that with idleUntil rather than assuming it happens at once. The photo cell's upload layout and the submit button also get real taps, and the form should still end up finishing.

In the popup test, after the FAQ popup is dismissed, I first wait for the window alpha to return to 1. Then I tap ll_promotions and check that the panel holding content_layout ends at 1920, the bottom of the default screen, so the sheet sits at the foot. Next, the service card must be visible. Tapping it must open a sheet whose title is product_detail_service and whose list has 3 children, also ending at 1920. Closing it through close_imageview must bring the alpha back to 1, which proves recoverWindowAlpha still runs on that path.

The same approach is worth applying to the deals filter and the category sort sheet, so those tests also tap for real, take snapshots and check their layout. Those sheets may show faults of their own that need fixing. Their tests need the NATIVE graphics mode too. The sort test needs to wait more than a second between taps, because singleClick folds taps closer than a second into one.